LatestIdHolder is written against unreadable single-letter references such as X5.h_2, x6.a_2.m0, m and j0, so nobody can tell what it exposes. It should use the named RxJava 3 types and calls directly, behaving exactly as now, so it can be read and maintained like the rest of the code.

LatestIdHolder holds a subject seeded with -1L, pushes each id through setId, and exposes idFlowable, which converts the subject to a flowable with the LATEST strategy. All of this goes through opaque names. From the calls, m0(default), m(value) and j0(strategy), and from the X5.a_2.LATEST constant, these probably map to BehaviorSubject.createDefault, onNext, toFlowable and BackpressureStrategy.LATEST in RxJava 3. The same mapping is being applied in other classes like BannerWidgetPresenter and LocationSource, so I follow it rather than wrapping the odd names behind an adapter. A wrapper would only keep the unclear types alive.

Behaviour has to stay identical. The seeded -1L still reaches each subscriber that arrives before any setId call, as the kdoc promises, and only the latest value is kept under backpressure. The property type becomes Flowable<Long>, so callers typed against h_2 still need a look. A test should check that a fresh subscriber first gets -1L, and after setId, the newest id.